The big gift effect controller decides between frame-sequence (zip) playback and SVGA playback using the bare numbers 1 and 2. These numbers appear in the type check, the play dispatch and the resume logic, with no name saying which is which. That makes the code hard to read and easy to break if one place drifts from the others. I want the play type expressed by name everywhere it is produced or compared, with playback behaviour unchanged.

Right now getPlayType returns 1 when the entity's bigGiftInfo.mobileSvgUrl is an empty string and 2 otherwise. The play method compares against 1 to run the frame-sequence path, which either sends INIT_ZIP or calls playZipAnimation. It compares against 2 to pause any drawing texture view and take the SVGA path. The resume logic peeks at the head of animationLinkedList. It resumes the texture view when the type is 1 or the list is empty, and calls getEntityInfo when the type is 2 and the list is not empty. Only the meaning of 1 is hinted at, in the comment "序列帧动画", and 2 has no comment at all, so a reader has to trace getPlayType to understand any of these branches.

I'll use the named constants ZipType and SvgaType in the producer and in every comparison. I need to check that both exist in this class and that their values match the old 1 and 2. If they don't exist yet, I'll declare them with those values so the ints stay the same. An enum would be cleaner, but it would change getPlayType's return type and the local variables that hold the type. That is more churn than this clean-up needs, so I'm keeping int.

The conditions themselves stay the same, including the -1 starting value inside getPlayType. That value is never returned, because both branches assign a type. A quick test should pin down two things: an empty mobileSvgUrl yields the zip type and a non-empty one yields the SVGA type, and the dispatch and resume paths still pick the same branch for each.